The inline-video drama list activity still depends on helper types and annotations with unclear names. Its event-bus registration, its event handler annotation and the extra parameter annotations are hard to read and hard to check. Two of its imports, `SourceTypes` and `MultiItem`, point at packages those classes no longer live in. The project is moving these model classes into their current packages, so this screen has to build against those packages. It should also use the event bus in a readable way, so anyone can see how it subscribes to drama events and when it unsubscribes.

Right now the activity registers itself in `initPage` through `ue88_2.ɿ()`. It calls `㭐(this)` as a guard before `ᔍ(this)`, and in `onDestroy` it calls `ޔ(this)` behind the same guard. The meaning of these names is unclear on their own. The guard-then-act pattern, plus the `ThreadMode.MAIN` argument on the `@u3be9_2` annotation over `onSourceEvent(DramaEvent)`, strongly suggests they map to greenrobot EventBus: is-registered, register and unregister, with `u3be9_2` acting as the subscribe annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`. The parameter annotations `@u842_2` and `@uf00_2` sit next to `@NonNull` and `@Nullable` and add nothing a reader can interpret.

The immediate need is the imports. `SourceTypes` now lives in `app.drama.feature.series.model`, alongside `DramaSource`, which is being repointed the same way in the tab fragment and home fragment. `MultiItem` now lives in `entity`. As long as this file imports the old locations, it probably won't compile once the rest of the move lands.

I could keep the unclear wrappers and only fix those two imports, but I'd rather not. Subscriber discovery in EventBus keys off its own `@Subscribe` annotation. If `u3be9_2` is anything other than that annotation, `register` finds no handler, so the annotation has to be greenrobot's. Calling `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` says exactly what happens. It also matches what the sibling `DramaHomeTabFragment` is being switched to, so both screens read the same way. The stray parameter annotations on `onScrollStateChanged`, `onScrolled`, `getItemOffsets` and `initPage` can simply go. `@NonNull` and `@Nullable` remain, and they carry all the intent. `DramaHomeFragment2` is handled differently there: its `ContextAnnotation` moves from `meta` to `annotation` rather than being dropped. I'll leave that file's choice alone.

Behaviour has to stay the same across the lifecycle. The existing comment says `initPage` may run again on the same instance. The `isRegistered` check before `register` keeps that from throwing on a second registration. `onDestroy` unregisters only when registered, so it is harmless if `initPage` never ran. `onSourceEvent` must stay public and keep its `DramaEvent` parameter and its `isFinishingOrDestroyed()` early return. The `DramaEvent` type is imported from `event`, which the tab fragment now also uses for `onFavoriteChanged`. The old `u118c` and `u1280` imports must go entirely, so nothing still resolves against them.

Beyond this file, the tab fragment needs the same register and unregister replacement. It also needs its own import moves, for `DramaNavigator`, `HttpCallback`/`CallbackDefaults` and `RefreshLayout` in `onLoadMore`. Any other class that still imports `SourceTypes` or `MultiItem` from the old packages needs a look too.

A test should create the activity and drive `initPage` twice. It should then assert that it is registered with the default EventBus exactly once and that no exception occurs. Posting a `DramaEvent` on the main thread should reach `onSourceEvent`. After `onDestroy`, `isRegistered` should be false. A second teardown path where registration never happened should not fail.